The Google framework check screen reveals only its first three result cards, one every 800 ms, and then jumps to the summary, so the fourth check never shows on this screen. All four cards should appear in turn before the summary. The screen also needs to use the app's shared navigation helpers, as the other screens do, for rating the app and opening the Play Store's system settings page, so that these actions behave the same everywhere.

Today `showCheckStep` takes a step index. For steps 0 to 2 it reveals a card and schedules the next step 800 ms later. Any higher step ends the chain and shows the summary, so it arrives at t+2400 ms after the third card. The screen has a fourth card to reveal, and the bound of 2 cuts it off. The simplest fix is to widen the condition to `step <= 3`. I will not add a separate timer for the last card, because the chain is already self-scheduling. With the wider bound, step 3 reveals its card and schedules step 4, which falls through to the summary at t+3200 ms. I still need to check that the body has a branch that actually reveals the fourth card when `step == 3`. Otherwise the widened bound only adds a blank 800 ms delay. The Javadoc states the timing and the inline comment states the range, so they have to change with it.

The navigation calls move to the helper in package `g`, alongside `g.AppConfig`. That means swapping the imports and following its names: `openMarketPage` becomes `rateApp`, and `openAppDetails` becomes `openAppSettings`. The latter opens the application-details settings page for `com.android.vending` from the dialog's button. `DelayedCheckRunnable` and `PageClickListener` stay in `util`. A test should check that steps 0 to 3 each reveal one card and that the summary appears only once, after step 3. It should also check that the menu's rate item and the dialog button still open the right screens.